The top-up screen lists only saved debit cards. Users who have connected a bank account cannot see it there. Connected bank accounts should appear alongside the cards so users can recognise them when topping up, and the screen should update when the accounts change.

Right now TopUpUseCaseImpl offers saved debit cards through getPaymentHistory, which passes topUpRepository.observePaymentMethods straight through. Nothing at the use-case level exposes bank accounts. Yet buildItems in the list-binding code already takes a list of BankAccount, so the presentation side has nowhere to get that list from. I'll add a getBankAccounts method to the TopUpUseCase interface and implement it in TopUpUseCaseImpl. It will return a Flow<List<BankAccount>> from a new observeBankAccounts on the repository.

I'm keeping it a thin pass-through that returns a Flow, the same shape as getPaymentHistory. The caller can then combine cards and accounts and rebuild the list reactively. A one-shot fetch would not do that. The repository implementations need observeBankAccounts, and the presenter or view model probably needs to combine both flows before calling buildItems. buildItems should render each account as its own row after the add-card row and before the footer. A test should check that getBankAccounts emits whatever the repository emits, including an empty list. It should also check that two cards and no accounts still give five items.